The timestamp wrapper in the Android datetime package refers to its underlying date type and that type's methods through unclear names: `b.a.a_2`, methods called `a`, `b` and `j`, and an overflow enum `b.a.a_2.a_3`. No reader can tell what these calls do. Comparison, shifting by a duration, formatting, converting to milliseconds and truncating to the start of day should be written against the date4j `DateTime` API under its readable names. The behaviour of `Timestamp` callers must not change. This matters because the code cannot be maintained or reviewed in its current form.

`DateTimeValue` wraps a value of type `b.a.a_2` and delegates every operation to it through single-letter methods. `compareWith` calls `a(other)`. The duration shift calls `b(...)` when `isNegative` is true and `a(...)` otherwise, passing `b.a.a_2.a_3.Spillover`. `format` calls `a(String)`, `toMillis` calls `a(TimeZone)`, and `normalize` calls `j()`. From the arguments and how each result is used, these line up with date4j's `compareTo`, `minus`, `plus`, `format`, `getMilliseconds` and `getStartOfDay`, and with the `DayOverflow.Spillover` option. I am making that mapping from the call shapes, so each one deserves a quick check against the library signatures, especially the `a` overloads.

I want to import `hirondelle.date4j.DateTime` and call the library by its real names, not keep the odd names behind a thin adapter. An adapter would only hide the same confusion one level down. The semantics should stay as they are. Shifting keeps eight arguments with zero years, months and days, keeps `Spillover`, and still picks minus or plus based on `isNegative`. `format` still accepts only "yyyy-MM-dd HH:mm:ss" and maps it to date4j's "YYYY-MM-DD hh:mm:ss". Any other pattern still throws `UnsupportedOperationException`. `compareWith` still casts, so a foreign `Timestamp` still gets a `ClassCastException`.

`DateTimeFactory` builds these values, so it has to move too. Its `b.a.a_2.b(TimeZone)` calls become `DateTime.now` and its `new b.a.a_2(value)` becomes `new DateTime(value)`. In that file the error reporting in the now-fallback also moves from `ApplicationServices` to `Platform`'s services. Any other references to `b.a.a_2` in the project probably need the same treatment and still need a look. Tests should pin down the following. Ordering from `compareWith`. A negative shift that crosses midnight, which checks the spillover. The exact formatted output for the one supported pattern, and the exception for any other pattern. `toMillis` in the default zone. `normalize` returning midnight of the same day.